The PIS and COFINS tag-building code for NFC-e XML wraps already-formatted values in String.valueOf(...) before setting element text. This is redundant and produces "unnecessary conversion" warnings. It is part of a wider cleanup of redundant casts and conversions across the project. The generated XML must come out exactly as it does today.

In the PISALIQ, PISST and COFINSST branches, vPISALIQ, vPISPISST and vCOFINSCOFINSST get their text from String.valueOf(formatarValor("%.2f", ...)). The formatarValor helper lives in Utils. Its other call sites here probably pass its result straight to setText, for example the CST value formatted with "%02d", so it most likely returns a String already. If so, String.valueOf on a non-null String returns that same string, and the wrapper does nothing except add noise and an IDE warning. Dropping it is the smallest fix. A new helper or a change to formatarValor's signature would touch far more code for no gain.

There is one edge case. If formatarValor could return null, String.valueOf would give the text "null", while setText(null) would behave differently. I should check that formatarValor always returns a non-null value before relying on this. Nearby calls such as String.valueOf(qProd_valor) wrap a raw numeric value and stay as they are. Related cleanups, such as dropping redundant casts around the JDOM getChildren calls, belong to the same effort. A test should confirm that the vPIS and vCOFINS element text for sample items is byte-identical before and after the change.